The Whale list reply VOs carry data that nothing in this module reads. BaseWhaleDataModel holds success, message and total fields with getters and setters that no code uses. Strip the unread envelope so the model only keeps what is actually consumed and stays easier to maintain.

BaseWhaleDataModel is the superclass of the Whale list reply VOs. Each subclass adds its own data list, and the base class holds the reply envelope: a Boolean success, a String message and an Integer total, each with a plain getter and setter. From what I can find, nothing reads these values. The list replies are probably deserialized into the subclasses and only the data lists get used. I am doing the same cleanup in sibling VOs such as Ip4Range, SubDeviceVersionId, ProtocalVO and ComboVo, which become empty marker classes.

I keep the class itself rather than deleting it, because subclasses still extend it and the change stays small. Before removing getSuccess, getMessage and getTotal, I still need to grep for callers and for any reflective or JSON mapping that relies on these properties. If the mapper is set to fail on unknown properties, replies that carry the envelope would stop parsing. A test should deserialize a sample list reply that includes success, message and total into a subclass and check that this still works and the data list is populated.